PSSalesForce no longer compiles after the app's entry activity moved into the `com.pk.ui.activity` package and MainApplication stopped exposing its instance as a property and now offers an accessor. The Salesforce Marketing Cloud push setup should build again and behave as before: the same application context, the same configuration, the same notification handling.

PSSalesForce imports AppEntryActivity from `com.pk.ui.appentry`. It passes `MainApplication.instance` twice: once to `SFMCSdk.configure`, and once to the `build` call on the MarketingCloudConfig builder. Both references are now stale. The activity lives under `com.pk.ui.activity`, and the application singleton is reached through `MainApplication.get()`. I only update those references. I keep the ordering assumption in the comment, so the application instance must still be set before configuration runs. I reword the comment so it no longer names a property that no longer exists. I don't switch to passing a Context from the caller. That would widen the change past a compile fix and touch every call site.

There are probably other files that still use the old package or the old `instance` access, and those need a search. I also need to check how `get()` behaves if it is called before the application is initialised: it might throw, or it might return null. That matters if this setup can ever run early. A test should confirm that SFMCSdk configuration receives the application instance and that the status callback still logs a failure when status is -1.